When skip-silence is toggled through the task runner, player listeners never learn of it. The change is pushed into the runner's own event queue as a generic event that does not reach `Player.Listener.onSkipSilenceEnabledChanged`. Listeners registered on the player should receive that callback with the new value once per real change. Setting the same value again should stay silent.

In `TaskRunner`, the skip-silence branch compares `playerState.K` with the incoming flag. When they differ, it stores the new flag, queues event 23 on an `EventQueue` as a `PlayerEvent(5, flag)` and flushes. That queue is not the media3 `ListenerSet` that player listeners subscribe to. So `onSkipSilenceEnabledChanged` is probably never called. I want `playerState.k` treated as the `ListenerSet`, and the event queued as a dedicated event object, `SkipSilenceChange`, that carries the flag and calls that listener method. That needs the new event type, and probably the field type on the player state changes along with it. Those files still need a look. Adding a parallel notification path would leave two sources of truth, so I'm routing through the existing queue-then-flush instead. The early-return guard stays, so a repeated value still does nothing.

The test builds a `ListenerSet` on the main looper with `Clock.DEFAULT`, adds a listener that records each enabled value, and wraps it in `qh1`, `nh1` and `kp0`. It then runs task kind 3 with `true` twice. It should record exactly one `true`: the first run reports the change, and the second is suppressed because the value is unchanged.